AdGateCoroutine still imports Results and Function2 from ad-hoc packages (results, functions), while the rest of the UI layer now uses the real Kotlin runtime types. Because of this mismatch it will not link cleanly against the Kotlin stdlib alongside its neighbours. It should reference the standard kotlin result helper and function interface so it compiles and behaves like the sibling classes.

Today the coroutine's invokeSuspend path calls Results.throwOnFailure(result) at the top of each of its three kind branches (0, 1 and default). That call rethrows a failed resume result before any side effect runs. The class also implements a Function2 imported from functions. The sibling classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2/Function0 and kotlin.jvm.internal.Intrinsics. This file still points at the old packages, so its SuspendLambda-plus-Function2 shape probably no longer agrees with what callers expect. The fix is to point the imports at kotlin.ResultKt and kotlin.jvm.functions.Function2 and to call ResultKt.throwOnFailure in all three branches. The behaviour of each branch should stay the same: rethrow on failure, read the receiver scope, then either show the ad with a SetDialogStateAction callback or set the flag directly when there is no activity.

I am leaving the other imports alone, such as suspending.SuspendLambda, concurrent.CoroutineScope and coroutines.Continuation. Swapping those in the same step would widen the change, and they probably still need a look separately. It is also worth checking whether this class's invoke signature actually matches kotlin's Function2.

A test should pin two things. First, a failure result passed to any branch throws before showAd is called or the ready flag is touched. Second, with a null activity the flag is set immediately.